The adapters inflate their row layouts through a separate `core.pelviria.LayoutRes` holder and not through the standard Android `R.layout` references. Every adapter, MaterialsAdapter included, should reference layouts the standard way. Then layout lookups follow normal Android conventions and go through one consistent source.

Right now MaterialsAdapter imports `core.pelviria.LayoutRes`. In `onCreateViewHolder` it picks `LayoutRes.supplemental_materials_item` for view type 0 and `LayoutRes.goal_list_loader` for any other type, then returns a MaterialViewHolder or a LoaderViewHolder to match. The same `LayoutRes` lookup runs through the other adapters: ReviewCycleAdapter, JobTrainingAdapter, EventsAdapter, GoalCardAdapter, ChartAdapter, WallFilterAdapter, KnowledgeAdapter, FilterAdapter, AwardBadgeAdapter and VignetteListAdapter. I want the generated `core.pelviria.R` class in every one of them, so each layout reference becomes `R.layout.<name>` with the name unchanged.

I'm keeping the change to a plain reference swap. The view-type branching and the null parent in this inflate call stay as they are, so behaviour should not change. The import of `DrawableRes` and `ViewIds` also stays.

I still need to check a few things:
- Whether other files use `LayoutRes`, and whether `LayoutRes` can be deleted once nothing uses it.
- That every layout name exists under `R.layout`.

A quick test should show that both view types still inflate and yield the correct holder class.